Spending HappyGo points at checkout needs to hold up past the summary sheet. A Taiwan member who logs in to HappyGo and redeems points sees the discount in the summary, but we need assurance that the order actually placed carries that lower total and that the member's HappyGo balance drops by the points spent. Points that look spent but never reach the order or the balance would overcharge the shopper or leave points unspent. This should be covered end to end: from checkout in NT$, through payment, to order history and the remaining points.

The HappyGo test class has one scenario today. Mia checks out item 101 with quantity 2 and logs in to HappyGo inside that test: she opens the login sheet from tvLoginHappyGo, enters a mobile, ID and SMS code, and submits. The test then checks that HappyGoLoginFragment is gone. After that she types 300 points and checks the US$ sheet. The check stops at the sheet, so nothing shows what happens to the points once the order is paid.

I want a second scenario for Leo in Taiwan. He checks out in NT$, redeems 600 points, picks the parcel locker, pays, and then looks at the result from two places: the order history and the HappyGo balance. That needs the same login steps as Mia's test, so I'll move them into a static logIn(main, checkout) helper rather than copying them. The locker picking is the same: city, district and locker popups, each closed by its first clickable TextView, plus the submit. That code currently sits inline in the locker test in CheckoutRenewFragmentTest, so it becomes a static locker helper there. The existing locker test calls it, and I import it along with payWith, payNow and openBag. Building the checkout directly from openBag, shipTo "Taiwan" and tvCheckout follows the existing Taiwan flow, whereas the checkout helper Mia uses gives the US$ sheet.

The numbers need care. At US$0.03 a point, with the comment converting that to NT$0.96, 600 points are NT$576. Together with the 5% loyalty discount of NT$78 that makes -NT$654 against NT$1,568. Before the locker is chosen the sheet shows NT$96 delivery and NT$1,010 total. The locker test's own sheet shows NT$64 delivery, so the order history should read NT$978, which is 1,568 − 654 + 64. If the history shows 1,010 or ignores the points, the order did not take the redemption or the delivery change. The two discounts being merged into one line is also worth pinning, since the loyalty discount alone is what the locker test expects.

Other parts still need a look. The order placed after payNow probably has to send the redeemed points, and the stub server has to debit them from the member. The expected remaining 200 suggests Leo starts with 800, but I should confirm the seed data. The test reads the soid field off CheckoutRenewFragment, so that field must be reachable from the test package. The row in rvOrders is read by position, with the order id at index 1 and the amount at index 7. That order depends on the history item layout, so I include the whole list in the assertion message to make a shifted layout easy to see.

To check the balance independently of the UI, I'll call the stub's CheckIfOTPDone endpoint with Leo's mobile 0912345678 and Id 6789 and assert that the response contains "remaiN_POINT":200. That field name is spelled oddly, and I match it exactly as the server returns it.

So the new test pins down four things: the sheet list after redeeming 600 points in NT$, the order id and total in the first order-history row, and the member's remaining points after payment. Mia's existing test keeps its US$ expectations unchanged and now runs through logIn.